When a drag on the section index bar is interrupted, for example because a parent view takes over the gesture, the bar stays stuck in its dragging state. Also, a drag ends in a crash if no section indexer has been set. Interrupted drags should finish cleanly, and a missing indexer should mean nothing happens.

The touch handling only clears `isDragging` and finishes the drag on `ACTION_UP`. If the gesture is cancelled (a parent intercepts, or the system aborts the touch), `ACTION_CANCEL` arrives instead and the release branch never runs. The bar then thinks it is still dragging. The simplest fix is to let `ACTION_CANCEL` fall through into the same branch as `ACTION_UP`, so both reset the state the same way. One catch: the release logic takes the final section from the event's point, and on a cancel that point may be less meaningful. Treating it like a release still seems reasonable, but I'll check it.

`scrollToSection` calls `sectionIndexer.getPositionForSection(selectedIndex)` without checking for null, so a bar used before an indexer is attached throws. An early return when `sectionIndexer` is null is enough; the existing `position != -1` check already covers the no-position case. Tests should show that a cancel event resets `isDragging`, and that a drag with no indexer does not crash and does not scroll.